The analytics Koin module still leaves the section-duration start handler, stop handler and duration counter executor commented out as "not yet in the build". At runtime, anything that injects them, such as the section timer in BaseAnalyticsFragment, cannot resolve them. Fragment tests have to register these definitions themselves. Please make the module provide them so the app and tests get them from one place.

Right now analyticsModule defines the stock number extractor, the duration appender and the ANALYTICS_DURATION_PROVIDE_NAME producer. The start handler (AnalyticsStoreModule), the stop handler (AnalyticsCacheModule) and the DurationCounterModule factory sit inside a block comment. The reason given there is that the start and stop handlers extended UseCase with two type arguments where it declares one. TestDriveMileageFragmentTest already loads the same three definitions through loadKoinModules, with the handlers typed as UseCase<AnalyticsDurationCounterParams>. So I am taking the type problem as settled and uncommenting the block instead of keeping a side module.

I'll bind both handlers explicitly as UseCase<AnalyticsDurationCounterParams> under their named qualifiers, matching how the test registered them. Relying on inference would give a different binding type, and injection points request UseCase. That means importing app.usecase.UseCase. The executor stays a factory so each injection point gets a fresh instance. Once the module lists these, the test's own loadKoinModules block and its imports should go, because registering them twice could clash or hide a missing definition. The test should then confirm that confirming the mileage still moves the host to the test drive page, with the timer dependencies coming only from the module.